The home screen with the rewarded-ad popup does not hold together. When a rewarded ad finishes loading, its dismiss handling gets the wrong object instead of the screen, so closing the ad cannot reliably reset the reward button, hide the popup or reload the next ad. The countdown and listener classes it uses are also out of step with the rest of the screen's code. The screen should also share the music-aware behaviour of the other screens. It needs to build and run end to end from the launcher so it can be tested.

In loadRewardAd, the success path of the anonymous load callback builds the dismiss callback with `this`. As the comment there says, inside that callback `this` is the load callback object, not the activity. The dismiss callback has to record "lastAdSeenDate", call resetRewardButton, loadRewardAd(0), hide rewardPopup and clear pendingRewardItem and pendingRewardTag. All of that is activity state, so it has to get the activity itself. I am changing that callback to take a GameActivity directly, dropping the GameActivity.GameAdCleanup wrapper, and passing GameActivity.this. A wrapper object or reaching through a field would work too, but it adds a layer that only forwards to the activity. While I am here I also fix the comment so it says why the qualified this is needed.

The reward countdown field and the place where it starts, when rewardPopup is already visible, move to GameWatchAdTimer. ItemClickListener builds the same timer and the renamed click listeners, and it reads getUserPoints, so those have to agree with this file. I will have to check that the remaining references to RewardAnimator and the old listener names are gone. The base class becomes MusicAwareActivity, and I still need to confirm that its lifecycle hooks fit what GameActivity overrides. A Robolectric test that starts the screen from SplashActivity should check that the screen launches. It should also check that dismissing an ad resets the button, hides the popup, clears the pending reward and stores "lastAdSeenDate".